Activities across the app reach the backend through several differently packaged HTTP client singletons. The substitute lesson list should go through the app's single shared network manager, the same way the other screens do, so that there is one consistent request path.

Right now loadSubstitutes calls HttpClient.getInstance(this).postJsonWithLoading from the lib.core.app.network package. It sends no body, puts the page number and a page size of 15 in the query string, and passes true for the loading flag. Its callback class is named SubstituteListCallback1. The other activities are moving to app.network.HttpManager, and they keep the same method names and arguments (postJson, postJsonWithLoading, postJsonMap). So the simplest fix is to swap the import and the receiver and keep the URL, the null body and the true flag exactly as they are.

I'm also pointing the call at SubstituteListCallback instead of SubstituteListCallback1. That class probably needs to exist, or be renamed, alongside this change, and it has to fit the callback type HttpManager expects, so I still need to check it. A test should confirm that the request still goes to /app/lessonReplace/page with the current substitutePageNumber and pageSize=15, with no body, and that the loading indicator still shows.